The countdown page has two rough edges. The screen-light control does not reliably keep the display awake while a countdown runs, and switching it back off does not let the screen sleep again. The control's label should read "常亮：开" when it is on. In the ring picker, the silent option is labelled just "无", which looks like a missing value. It should read "无铃声", both in the list and on the countdown page after it is chosen. The ring-list test helper also still prints leftover debug output, and that should be cleaned up.

At the moment the countdown page's light toggle (tv_countdown_light) has nothing in the test suite covering it. I need the toggle to set keep-screen-on on the fragment's root view, clear it on a second click, and show "常亮：开" while active. Setting the flag on the view rather than through window flags seems right, because the root view's getKeepScreenOn is easy to assert in a Robolectric test. It also clears itself when the view goes away. I still need to look at the fragment code to confirm where the flag lands and how the label is built for the off state.

The silent entry in the ring list is currently labelled "无". I want it to say "无铃声", because a bare "无" beside "默认铃声" reads like a blank field. The string probably comes from a resource or constant used by both RingSelectActivity's adapter and the countdown page's tv_countdown_ring label. Both places must change together, because the test checks the list row at position 1 and the page text after the activity finishes. Any persisted choice stored under the old display text also needs checking. If only an index or URI is saved, nothing migrates.

In the test helper openRings, there are leftover DBG prints that dump the loader manager and the adapter state. They go. I also swap SystemClock.sleep for Thread.sleep inside the polling loop, because under Robolectric SystemClock.sleep probably advances the fake clock without actually yielding to the background loader thread. The loop is still bounded at 200 iterations of 10 ms, with idle(10) between them. That means the helper and its caller must declare InterruptedException.

The new test should start the app and click the light control once. It then asserts that root.getKeepScreenOn() is true and that the label is "常亮：开". It clicks again and asserts the flag is false before destroying the activity. The existing ring test keeps its flow but expects "无铃声" in both places. It also still checks that the default row's mark drawable is set at first and cleared after reopening with silent chosen.